The Hud drawing and layout API is inconsistent. The same filled-rectangle helper is reached under different names in different places, and callers mix different names for the panel's position fields and header height. The goal is one consistent set of Hud names, so callers read the same way everywhere and the helpers are not confused.

In ProgressItem.paint, the progress bar is drawn with two Hud.drawBar calls. The first fills the full track in colour 1. The second paints a width of cellSize - 5 minus the percent share of that width, in colour 11907085. Enemy calls Hud.fillRect with the same argument shape: x, y, width, height, colour, graphics. Elsewhere the code uses instance fields such as left/top against x/y, and titleHeight against headerHeight. The naming has drifted, and "drawBar" also collides in meaning with the highlight object's own drawBar in MapScreen2.

I am settling on one static name, fillBox, for the filled-rectangle helper. I am switching both calls here to fillBox while keeping their arguments untouched, so the rendering should stay the same. The Hud class itself needs the rename. I still have to check every remaining drawBar/fillRect caller on Hud so nothing is left pointing at the old names. A build that compiles cleanly is the main check. A quick visual of a progress cell at 0 and 100 percent would confirm the bar is unchanged.